In the weather location dialog's confirm handler inside SettingsClickListener, the dialog binding is held in a local called evaluationContext. That name says nothing about what the object is, and it makes the handler hard to read. It also conflicts with the "$binding" label that the null check already reports. Please rename the local so it plainly reads as the dialog's binding. The handler's behaviour must not change: the summary and the stored location should stay exactly as they are. Future edits to this branch should be straightforward.

Case 3 of the click listener casts firstArg to WeatherLocationDialogBinding and stores it in a local named evaluationContext. It then passes that local to Intrinsics.checkNotNullParameter with the label "$binding". It reads autoRadio to decide whether automatic location is selected and reads cityName's text to store under "pref_weather_owm_location". It reads cityName again to build the preference summary when automatic isn't selected. The name evaluationContext is unclear; everything the code does with the object treats it as the dialog binding, and the null-check label already calls it that. Calling the local binding brings the identifier in line with the label and with how it is used.

I'm doing a plain local rename and nothing more. I could also fold the two cityName reads into one, or tidy up the separate editor blocks. That would touch behaviour-adjacent code, such as when the text is read relative to the commit, and it goes beyond what was asked, so I'm leaving it alone. The variable is local to this case block, so no other code references it and nothing elsewhere in this file needs adjusting. I do need to catch all four uses in the block: the null check, autoRadio, and both cityName reads. A missed one would fail to compile rather than fail quietly.

Behaviour should be identical. A quick check should cover two cases. With the auto radio checked, the summary should be the smartspace_weather_location_auto string. With it unchecked, the summary should be the typed city. In both cases the typed city should still be committed to "pref_weather_owm_location".